The default error classification puts codes 2, 4, 9, 17 and 341 in the "other" category instead of treating them as transient. As a result, retryable server errors such as throttling and temporary failures are not flagged as transient. Callers need them classified as transient so they can retry correctly.

The default classification builds two maps. `hashMap` holds codes 2, 4, 9, 17 and 341, and `hashMap2` holds 102, 190 and 412, all mapped to null subcodes. The constructor call passes null in the first position and `hashMap` in the second. That leaves the transient codes empty and files the retryable codes under "other". The comment next to it states this wrong arrangement. The constructor's parameter order is probably transient codes, other codes, login-recoverable codes, then the three messages. The fix is to swap the first two arguments so `hashMap` becomes the transient set and "other" is null. I will also reword the comment. I am not renaming or reordering the constructor parameters, because other callers may depend on that order. I should still check the actual parameter order before I commit to the swap.

Login-recoverable handling stays the same. So do the null messages. A test should build the default classification and assert that codes 2, 4, 9, 17 and 341 classify as transient with any subcode. It should also assert that 102, 190 and 412 stay login-recoverable, and that an unlisted code falls to the "other" category.